The dialog factory in DialogUtil names its message parameter messageStr, which suggests a string even though callers pass a string resource id. Rename it so the name and its javadoc say it is a resource id, making the call harder to misuse.

Today getDialog(boolean mOneButton, int messageStr, int buttons) takes an int and puts it into the fragment's argument Bundle under the key "mContentRes". So the value is plainly a resource id, yet the parameter is called messageStr and the javadoc documents messageStr. A reader could easily think a raw string is expected, or pass the wrong int. I'll rename it to messageRes in the signature, in the @param tag, and at the putInt call. That matches the "mContentRes" key and the "buttonsTextRes" naming already used for the buttons argument.

Behaviour does not change. The Bundle keys stay the same and must still match what BaseMyDialog reads, as the comment warns, so I'm leaving them alone. A parameter rename doesn't affect Java callers, and there's no real logic to test here. Related files that use the same naming are probably worth a look for consistency.